Several Robolectric tests wait for background work (album queries, video composition, stock downloads, filter updates, photo export, LUT loading), and each one does it with its own hand-written loop. The loops use different step counts, sleeps and looper calls, and some fall through silently when the limit runs out. The album picker test has its own private waitFor helper. These tests should all wait the same way: drive the main looper until the condition holds, and fail with a clear assertion when it never does. The goal is tests that read consistently and flake less.

In the album picker test, a private `waitFor(BooleanSupplier)` runs up to 500 rounds. Each round idles the main looper through `shadowOf(Looper.getMainLooper())` and then sleeps 10 ms, and the looper is idled once more at the end. The helper returns nothing, so when the album, video, image or hidden-item lists never arrive, the first sign is a later `assertEquals` or a null pointer. The cause stays hidden. Other tests repeat the same idea with other numbers: 600 rounds of 20 ms in the video editor test, 300 rounds of `idleFor(100ms)` in the stock download test, 500 rounds calling a local `idle()` in the editor tools test, and 50 rounds of `EditorSetup.idle()` in the photo test.

I'll move all of them to one shared `AppStart.idleUntil(...)` that returns whether the condition became true, and wrap every call in `assertTrue`. A timeout then fails at the exact condition that never held. I'm choosing a single app-level helper over keeping `waitFor` per test class, because a bound or sleep that lives in one place can be tuned once. In this file, `waitFor` goes away along with the `shadowOf`, `Looper` and `BooleanSupplier` imports, and I add an import for `com.media.editor.AppStart`. The three waits keep their conditions unchanged: albums and videos both non-null, then images after the image tab click, then hidden items after the all tab click. The content assertions after each wait stay as they are.

There are edge cases. The stock download test has to keep starting any service the app requested on each round, so that side effect goes inside the condition lambda, and the lambda returns `bean.state == 2`. That means the helper must call the condition repeatedly while it idles, and it must not cache the result. The photo test now waits until `activity.getTopFragment()` is a `ComposeFragment`, then looks for the `QP_` JPEG in the output directory, and fails if the directory listing is null or empty. The LUT test uses `PanelHost.await` in place of a fixed `idle(3100)`, so that helper probably needs the same behaviour, and I'll look at how it relates to `AppStart.idleUntil`.

The helper itself, which is not in this file, has to idle the main looper between checks and also allow real time to pass, so that worker threads can finish. It also needs a firm upper bound. The tests should pin down that each wait passes only when its condition becomes true, and that none of them passes just because the loop ran out.